When the lottery result popup is cancelled, for example by touching outside it or through a cancel call, the listener never gets result 2 and the dialog still reports itself as showing. Every way of closing the popup should notify the listener and clear the showing state.

Right now dismissDialogL is the shared close path. Its comment says every close goes through it, so the listener always gets onResult(2) before the dialog is dismissed. onBackPressed routes there too. A cancel, though, goes through Dialog.cancel, which probably never reaches dismissDialogL. Outside-touch or programmatic cancel therefore leaves mShow true, so isShow reports wrong, and the listener never learns the popup closed.

I'll override cancel to call myListener.onResult(2) when a listener is set, set mShow to false, and then call super.cancel(). I won't call dismissDialogL from cancel, because its full body still needs checking and I want cancel to keep its own teardown. That leaves cancel as a separate path, so I'll fix the comment on dismissDialogL. A test should cancel the dialog and check that the listener gets 2 exactly once and that isShow then returns false. It should also confirm that back press still behaves as before.